When loading the next page of commodity evaluations fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page's evaluations are silently skipped. A failed next-page request should leave the controller ready to retry the same page. Refreshing from page 1 should behave as it does now.

Right now `loadNextPage` increments `currentPage` before calling `execute`. `execute` copies that value into `evaluateParam.currentPage` and sends the request. Both failure callbacks, one per request type, call `super.failure` and report `onError`, but nothing undoes the increment. After one failed load-more, the next attempt requests the page after it, and the failed page's results never reach the list. The comment on `loadNextPage` even says a failure does not roll the page back.

I'll capture the page being requested in a final local inside `execute` and step back in each failure callback. Blindly decrementing `currentPage` there would be wrong, because a refresh or another load can change it while the request is in flight. So I only roll back when `currentPage` still equals the captured page. I also require the captured page to be above 1, so a failed first-page load never drops the counter below 1. Both request branches need the same rollback, and the comment has to be updated to match. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; a refresh during a pending failure keeps page 1; a failed page-1 request leaves the counter at 1.